Every screen that lists financial accounts in a dropdown builds each label with the same copied logic: use the account name, fall back to the bank name, and add the account identifier when the label repeats. Keeping these copies in step is error-prone. They should share one definition, and the labels users see must stay exactly the same.

Today the account-payable report, like the revenue, expense, payment-history, bank-history, on-demand and expense-account screens, repeats the same block inline. It uses Bank_Account_Name when getText of it is non-blank after trimming, otherwise Bank_Name. If the list already contains that label, it appends the School_Bank_Account_Identifier in parentheses. Each account adds exactly one entry, and several comments rely on that to keep the label list index-aligned with the account list. I am moving the block into a shared helper, accountLabel(list, map), probably on BaseFragment, since every one of these classes extends it and already calls getText unqualified.

The helper only computes the label and does not add it. Each caller keeps its own add, so the one-entry-per-account alignment stays visible where it matters. I am keeping the current rules as they are, including that the duplicate check only looks at labels added earlier. The other affected fragments need the same one-line replacement. A test should pin down four things: the bank-name fallback for a blank or whitespace-only account name, the identifier suffix on a repeated label, an unchanged label when it is unique, and that the output size equals the number of accounts.